The scan plots panel and several portfolio listeners (dashboard, legend, resolve model, margin event handler) do not compile. They refer to the portfolio event enum nested in `PortfolioListenerIf` as `PortfolioListenerIf$PoEvent`, in imports, in method signatures and in constant references. Java source cannot name a nested type that way. These classes need to build again, with the same event handling as before.

`PoEvent` is a nested type of `PortfolioListenerIf`, so Java source has to name it `PortfolioListenerIf.PoEvent`. The dollar form is not a valid source name, so the import fails. Every use in `ScanPlotsPanel` fails with it: the `Set<PoEvent>` parameter of `onPortfolioEvents` and the `isRealPfClosed` call. The same spelling appears in the other listeners, in `containsAtLeastOneElement` and in constants such as `BASE_CURRENCY`, `RESOLVED` and `OSA_CLOSED`. Because `onPortfolioEvents` overrides the interface method, its parameter type has to match exactly. A file that fails to resolve the type therefore also breaks the override.

The fix is purely in the names: correct each import and each qualified reference to the dot form. Logic stays exactly as it is. That includes the panel's guard check, forwarding events to every chart, and stopping the loop when the guard becomes null. I keep the qualified `PortfolioListenerIf.PoEvent` form rather than shortening it to bare `PoEvent`. That keeps the change mechanical. It does rely on `PortfolioListenerIf` being resolvable in `ScanPlotsPanel`, which still needs a look. The check is a clean compile of all affected listeners, plus a test that the real-portfolio-closed path still disposes the panel instead of forwarding events.